In the weather widget list, a recycled row whose item has no current forecast still shows the previous item's subtitle, label and price. Its old touch behaviour also stays active. Such rows should appear empty and do nothing when touched, so users are not shown stale or wrong weather data.

Today `WeatherViewHolder.bind` returns as soon as `item.currentForecast` is null. Nothing gets written to the binding, so a view recycled from a row that had a forecast keeps its old texts and the touch listener on `priceView`. The cause is the early return plus the way the binding's text variables work. I think `subtitleText`, `labelText` and `priceText` are plain fields that do not flag themselves dirty. Setting them alone may therefore not refresh the views when `executePendingBindings` runs. I should confirm this against the layout's generated binding.

I don't want to restructure the whole method. Instead I call `binding.invalidateAll()` at the top so every expression is re-applied. In the null branch I set the three texts to null, clear the touch listener on `priceView`, execute pending bindings, and then return. The forecast path also benefits from the invalidate. A test should bind a holder with a forecast, then rebind it with a null forecast. It should assert that the texts are empty and that `priceView` has no touch listener.